Grid column lambdas in several views still cast each row item to its bean type, for example `(GuiPackStepBean) bean`. This is noise, and it hides type mismatches from the compiler. The grid lambdas should work on the typed row item directly, with no cast at each call site.

In `createColumns` of the superpack export view, the component columns for the exclamation button and the remove button cast `bean` to `GuiPackStepBean` before calling `createExclamationButton` and `createRemoveButton`. The description column still casts to `PackStepBean`. Other views do the same thing: the extra-attribute component casts to `ExtraAttributeGridEntryDto`, and the domain type collection component casts to `DomainTypeCollectionDto`. A comment there says the raw types force these casts. If the `grid` field here is properly parameterized with the bean type, probably `Grid<GuiPackStepBean>`, then `bean` is already typed and the casts are redundant. I still need to confirm that declaration.

The smallest fix is to drop the casts where the lambda parameter is already typed. Wrapping the calls in helper methods would only add indirection. The description generator's `PackStepBean` cast is not on the component columns, so I leave it alone for now. The column ids "reOrder" and PROPERTY_X stay the same, so `createGridFooter`'s lookups still match. Compilation is the main check. A test that builds the view and verifies each row renders both buttons would pin the behaviour down.